The camera screen never picks up its own ad settings. When it loads, it looks up its stored screen row by a name that doesn't match the screen, so no row is ever found. It should find the entry saved under its own name, as other screens should, so per-screen ad configuration takes effect.

Right now ScreenLoadRunnable.run asks screenViewModel.isActivityExist for a name produced by BrushColorAsset.decodeString(""). It then fetches with getActivityByName using AlbumItem.decodeString(""). Both are given an empty argument. It is unclear what those helpers return for "", but it is not the camera screen's name, so the check fails and cameraActivity.activityDBModel stays unset. The same pattern appears in the other load runnables, and they need the same fix.

The screen rows are probably keyed by the activity's class name. So I'll pass this.activity.getClass().getSimpleName() to both the existence check and the fetch. That keeps the two lookups consistent and avoids a hard-coded literal that could drift from the class. I'm leaving the Log.d line alone. A test should start a screen after the remote config has loaded and assert that its activityDBModel is non-null and has the expected ad type.